The model outline code picks its roots by bare integers such as 14 for "using", 7 for constraints, 12 for flow control, 13 for objective, and 100 or 102 for ordinary elements. These magic numbers are spread across the outline page, the outline model and both outline listeners. A few comments explain them and most places do not. That makes the code hard to read, and it is easy to pass the wrong root when adding or moving outline logic. Every root and element type should be referred to by a meaningful name. The behaviour of the outline must stay exactly as it is.

Right now the outline page records and restores expansion state by calling getExpandedState and model.getRoot with literal integers: 1 and 2 for the internal and external pre-data roots, 5 for pre-types, 6 for pre-scripts, 3 for decision variables, 4 for decision expressions, 7 for constraints, 10, 9 and 11 for the post-processing types, data and scripts. The error path fetches root 14 from the old model and relabels it with outline_errors. Nothing at the call site says what 9 or 11 means. Someone reading restoreExpansion has to cross-reference buildModel to see that 10 is post-processing types, not post-processing data.

The root cause is that the element type is a plain int with no named values in use. The only explanation sits in a couple of comments in the model and the listener, such as "14: 'using' root, 12: flow control root, 13: objective root" and "7: constraints root". Those comments can drift from the code and don't help anywhere else. Because the numbers are shared across files, the page, IloModelOutlineModel, ModelOutlineASTListener and IloModelOutlineListener all have to agree on them.

I'll give each value a name as a constant on IloModelOutlineElement, since that is the class whose constructor and getType consume the int. I'll use those names everywhere the literals appear: USING, PREDATAINTROOT, PREDATAEXTROOT, DVARROOT, DEXPRROOT, PRETYPESROOT, PRESCRIPTSROOT, CONSTRAINTROOT, POSTDATAROOT, POSTTYPESROOT, POSTSCRIPTSROOT, FLOWCONTROLROOT and OBJECTIVE, plus OTHER and SCRIPT for the non-root elements. An enum would be tidier. But getRoot, the constructor and getType all traffic in int, and anything I can't see may compare or store these values as integers. Switching to an enum would widen the change well past a readability fix. Static int constants keep every signature and value unchanged, and they let me delete the explanatory comments because the names now carry that meaning.

The main risk is a transposition. The numbering is not in declaration order: 9 is post data, 10 is post types, 5 is pre types and 6 is pre scripts. The constants must carry exactly the old values, or roots built in buildModel will no longer match those looked up in the page and listeners. In the page, the constraints root must still expand with AbstractTreeViewer.ALL_LEVELS while the others expand one level. That stays as it is. The error path still relies on buildErrorRoot creating only the USING root, and removeEmptyRoots still keeps USING unconditionally. It keeps childless FLOWCONTROLROOT and OBJECTIVE roots only when hasMain or hasObjective is set.

Besides this page, the same substitution is needed in IloModelOutlineModel's buildModel, buildErrorRoot and removeEmptyRoots, and in both listeners wherever getRoot or the element constructor takes a literal. Any other caller in the project that still passes a raw number probably needs a look too, since the compiler won't flag it. The conditional choices between pre and post roots in the listeners, such as PRETYPESROOT versus POSTTYPESROOT, must keep the same branch orientation.

A test should pin the constant values themselves, for example that USING is 14, CONSTRAINTROOT is 7, POSTDATAROOT is 9 and POSTTYPESROOT is 10. It should check that buildModel produces roots whose getType values match the constants used for lookup. It should build a model, expand several roots, save and restore expansion, and confirm the same roots end up expanded. The constraints root should come back expanded to all levels. Finally, it should cover the error case, where getRoot(USING) on the error model returns the relabelled root.